The main-screen grid tiles (the service, tax-knowledge, settings and public-service tabs) are built with a class named PromptDialog. That class is not a dialog at all. It is an icon cell with a normal and a pressed drawable, a caption and a badge. Anyone reading the fragment code expects a popup and gets confused, and it is easy to grab the wrong class. I want the grid-cell type to carry a name that says what it is. Every fragment that builds grid tiles should use that name. The look and the tap behaviour must not change.

Today MainGzfwFragment's setupViews builds nine grid items through PromptDialog.create(hostActivity, normalRes, pressedRes, ""). Each item gets an Integer tag (20004, 20003, 20001, 20002, 20011, 20007, 20005, 20008, 20010) and is added to gridLayout. The zxtz item is also kept in the field zxtzGrid, probably so its badge can be updated later. Other main fragments use the same factory: MainBsfwFragment, MainSwzsFragment and MainSzFragment. In MainBsfwFragment a cell calls setBadgeCount, which confirms this is a grid cell and not a popup.

The problem is only about naming. "PromptDialog" suggests a modal prompt, yet the object is a view that takes an icon resource, a pressed icon resource and a caption string. That mismatch makes every grid setup misleading to read. It also leaves the dialog-sounding name free to be misused. I'm introducing IconGridCell in com.pelnoro.nsfw.common. It extends BaseView from nsfwlib and has a private constructor taking (Context, String html). Its static create(context, iconRes, pressedIconRes, html) assigns iconRes and pressedIconRes before calling setup(). That order matters, because setup probably reads those fields to load the drawables, and a public constructor would let callers skip it. That is why I'm keeping the factory and not letting fragments construct cells and set the fields themselves.

In this fragment the work is mechanical. I swap the import from PromptDialog to IconGridCell and change the declared type of zxtzGrid. Then I replace each PromptDialog.create call with IconGridCell.create, keeping the same drawables, the same empty caption, the same tags and the same insertion order. The tag values must stay exactly as they are, because the click handling probably dispatches on them. Any later code that touches zxtzGrid, such as badge updates, has to compile against the new type, so IconGridCell needs to offer the same methods PromptDialog did (setBadgeCount at least). I'll check that the members used on zxtzGrid elsewhere in this class still resolve.

I'm not keeping a deprecated PromptDialog alias that delegates. Leaving it would preserve the misleading name and could become a second path that drifts apart. Instead I'll search the project for every remaining reference to PromptDialog. That includes the other main fragments, which are changing in step, and any layouts or helpers that name it. Then I'll decide whether the old class can go away entirely. The icon and pressed-icon fields that create assigns must be reachable from the common package, and I still need to confirm that against BaseView.

Edge cases are few. A caption of "" must still render a cell with no text, as it does now. For the Swzs and Sz screens, the Chinese captions must pass through unchanged. The badge count set from AppConfig.statusCode on the Bsfw news cell has to keep working on the new type. The icon is the same drawable in both states for every cell here, and that stays as it is.

For tests, I'd pin down that each main fragment's grid holds the same number of items in the same order with the same tags as before. I'd also check that the zxtzGrid field in this fragment refers to the item tagged 20002. A check that a cell from IconGridCell.create has its icon and pressed icon applied after setup would guard the ordering the factory exists to enforce. Finally, a build check that no reference to PromptDialog remains would catch stragglers.